When a notification is queued without an explicit id, the auto-assigned id can match one that is already pending in the stored set. This is likely after the app process restarts, since the counter starts over. The new notification then silently replaces the pending one. Auto-assigned ids should never reuse an id that is still pending.

Right now `notificationID` is a static counter. When a notification has no `ID`, I hand out `notificationID++`. The existing comment already admits that a caller-supplied id can later collide with an auto-assigned one. The worse case is that the counter restarts with the process. The ids persisted in the shared preferences set under `localNotifID` probably outlive the process, so after a restart the counter can hand out an id that is still pending. That would overwrite the pending alarm and its stored entry.

The fix is to read the stored set before assigning, and advance `notificationID` while the set contains it. That one loop handles both the restart case and a caller-supplied id that is ahead of the counter. Ids from the caller stay untouched. Reseeding the counter from the maximum stored id would also work, but skipping is simpler and copes with gaps. The test should reset the static counter to an id that is already used, queue a notification without an id, and assert that both the stored set and the scheduled alarms grow to four.